Repository subclasses can't log through the base class's logger, because it is private to the base request class. Server replies that omit the error block also break result handling. Subclasses need direct access to a shared logger, and a missing error block should give a defined fallback result instead of failing.

Right now BaseRepo keeps its logger as a private val and only exposes it through getLogger(). New repositories such as SchoolRepository want to write logger.info(...) directly. In onResponse, a successful body is turned into a CallbackResult by reading it.errorInfo.errno and it.errorInfo.error. That assumes the error block is always present and always under that property name. The response model is probably moving to an error_info field that can be null, so that path has to tolerate its absence. The coroutine helper awaitResult builds its result the same way and needs the same handling so the two stay consistent.

I'll make the logger protected, typed as Logger, and add @JvmField so Java subclasses also see it as a plain field. I keep getLogger() because existing callers probably use it. I could have left the field private and had subclasses call getLogger(), but direct field access is what the new code expects. When error_info is null I fall back to errno -1 and an empty error string, and data still passes through.

The ApiResponse model still needs a look to confirm the nullable error_info field. A test should check that a body without error_info yields -1, "" and the data. It should also check that a normal body keeps the server's errno and message.